On a real device, logging in from the card info screen can leave the user without their card details, or with the toolbar spinner stuck on. The login screen stops only after the main screen has resumed and begun loading the card. The card should load, and the spinner should clear.

When LoginActivity stops, onStop cancels pending logins, calls CardRequests.clearRequests() and hides the toolbar progress. On a device the login screen pauses, the main screen restarts and resumes and fires the card details request, and only then does login stop. clearRequests() probably cancels every card request, so it likely kills that fresh details request too. The spinner it started would then never be cleared. The current CardInfoTest never pauses or stops the login controller, so it cannot expose this. I will cancel only the card list request, by its tag "http_request_cardList" through RequestManager, and leave the card details screen's own request to that screen. Dropping the cleanup altogether would let login's own card list request outlive the screen, and LoginTest checks that leaving the screen cancels a running login.

In this test I keep the ActivityController from logIn and replay the device's order. The login screen pauses, the result is delivered, main restarts and resumes, and only then does the login screen stop. After that the card name and products still have to show up, the stored cards have to become two, and R.id.toolbarProgress on main must not be VISIBLE. That pins down both the request that survives and the indicator.